Code elsewhere in the app reaches the shared preferences singleton in forms it does not offer. Callers use `AppPreferences.instance`, `instance()` and `init(context)`, plus getters and setters such as `getNodeList`, `setCurrentNode`, `getUid`, `getUserId`, `setConnectedCount` and `setConnectTime`, so the project does not build. These calls should work against the values the class already stores, so no setting gets a second copy. The connect time, disconnect time and reconnect count that callers record also need a place to be kept. This matters because screens, VPN handling and login all depend on these preferences.

Today the class exposes its state as Kotlin properties: `isFirst`, `isRatingDone`, `vpnNodeItemsPro`, `subscribeItems`, `loginStatus`, `userId`, `appHistorical`, `connCounter`, `processedVpnStateTs` and others. The singleton is reached only through `getInstance()` in the companion, and start-up goes through `initSharedPreferences`. Callers elsewhere use other names for the same things. Some use a static `instance` field or an `instance()` call. Some use `getX`/`setX` pairs that do not match any property. A few record connect time, disconnect time and reconnect count, which have no key in `PrefKey` at all.

I want aliases that delegate to the existing properties, not new storage. If `setNodeList` or `setCurrentNode` wrote under their own keys, the value would split between two stores. The obvious alternative is to rewrite every caller to the property names. But the callers are spread across Kotlin and Java code, and some of it is still being written. One thin layer at the bottom of the class keeps the mapping in one place. Only connect time, disconnect time and reconnect count are new data. They get new `PrefKey` entries and plain writes through `sharePref`. Nothing reads them back yet.

The delicate part is JVM signatures. A property `loginStatus` already compiles to `getLoginStatus`/`setLoginStatus`, so explicit functions with those names would clash. Those functions need a distinct `@JvmName` (read…/write…) so Kotlin callers keep the familiar name. The `first` and `ratingDone` properties need the same care. Kotlin gives `isFirst` a setter named `setFirst`, and `isRatingDone` a setter named `setRatingDone`, so the new properties' setters must be renamed to `putFirst`/`putRatingDone`. `isAdMobOpenAdShowed` differs from `isAdmobOpenAdShowed` in case, so its accessors do not collide. Functions with no backing property of the same name, such as `getNodeList` or `getUid`, need no annotation. In the companion, a `@JvmField val instance` and a function `instance()` can coexist, because one is a field and the other a method.

There are some edge cases. `userId` is nullable, so `getUserId()` returns an empty string rather than null, for callers that expect a String. `getUid()` creates a random UUID on first read, stores it under the UUID key and returns that stored value afterwards. Concurrent first reads could in principle generate two ids before `apply()` lands. That is probably acceptable, but I will note it. `instance` is initialised from `INSTANCE`, so `INSTANCE` must be declared before it in the companion, or the field would hold null. I need to check that ordering. I also need to check that `PrefKey.UUID` already exists. `setVpnConnected` just forwards to `setLastVpnConnectStatus`, and `setNetworkAvailable` writes `beforeConnectStatus` with "1" or "0".

Beyond this class, I still need to look at every caller to confirm each call maps onto one of these names with matching types. The callers include the new `ViewUtils`, which uses `getInstance()`, `loginStatus`, `sessionId`, `clearUserData` and `setVpnConnected`. `setRemindCardShowing` takes an Int, matching `isShowAddTimeCard`. `setConnectedCount` takes a Long, matching `connCounter`. Java callers must use the JvmName forms, for example `putFirst` and `readLoginStatus`, and that needs checking too.

A test should show that every alias reads and writes the same stored value as its property. For example, `setNodeList` followed by `vpnNodeItemsPro`, `first = true` followed by `isFirst`, and `setLoginStatus` followed by `getUserInfo`. It should show that `getUid()` returns the same id on repeated calls and after the instance reloads preferences. It should show that `getUserId()` gives "" when nothing is stored. Finally, the three new keys should hold the exact Long and Int values written.